The address list communicates its actions through generic event types whose field names hide what they carry. "Set default" sends the address id as a token. "Delete" sends it as a single text. "Edit" puts it in a zipCode field. Because subscribers are matched by event type, one of these generic events posted elsewhere could set off an address action by mistake. Each address action should have its own clearly named event that carries the address id under that name.

Right now AddressAdapter posts a TokenEvent with setToken(addr_id) for set-default and a SingleTextEvent with setText(addr_id) for delete. AddressManageActivity subscribes to those same types and reads getToken() and getText() to fill setDefaultRequest and deleteRequest. The edit button fills EditAddressEvent, but the address id goes through setZipCode, so whoever reads it has to know that "zip code" means id. EventBus routes by class, so any TokenEvent or SingleTextEvent posted anywhere else probably reaches these handlers too. Those names look general enough that other code may well use them.

I'll give each action its own type, SetDefaultAddressEvent and DeleteAddressEvent, each holding a single addrId. I'll also rename zipCode to addrId in EditAddressEvent. I considered just adding documentation to the generic classes. That would not fix the routing overlap, and the misleading field names would stay. The same clean-up happens next door: TextCountEvent becomes CancelCollectGoodsEvent and TextIndexEvent becomes RefundEvent.

Besides the adapter, the activity's two @Subscribe methods need their parameter types and getters switched. Every reader of EditAddressEvent.getZipCode, probably the edit page, still needs a look and must move to getAddrId. Otherwise it won't compile, and the id could be lost. TokenEvent and SingleTextEvent may still have other users, so I won't delete them until I've checked. A test should confirm three things. Tapping set-default and delete posts events whose addrId matches the tapped row's getAddr_id(). The activity copies that id into the request. The edit event arrives with the same id.